The subcategory ids for Food (1), Beauty (3), Lifestyle (18) and Ticket (19) appear as bare numbers throughout the app. The deal detail screen's analytics labelling repeats them in two switch statements. Page sizes and validation regexes are also duplicated literals. These values should be defined once and referenced by name, so the mappings stay consistent and a changed id only needs updating in one place.

In the deal detail activity, mDealDetail.subcategory_id is switched on twice to produce an analytics contentType label. The ids are 1 for Food, 3 for Beauty, 18 for Lifestyle and 19 for Ticket, and any other id falls to the default branch. A comment already notes that the same mapping is repeated in initView. The main view model uses these same numbers, plus 0 for all deals, to pick which deal list to clear or fill. Nothing ties these copies together, so a change to one id could leave one switch silently labelling or routing wrongly. The page size 10 and the email and name regexes have the same copy-paste problem.

I'll put named constants on the app-wide Config object and refer to them in each place. Because these are switch case labels, they must be compile-time constants, so they need to be static final in Java and const in Kotlin. Otherwise the case labels won't compile. I'm keeping the ids inline in the switches rather than folding them into a lookup helper, so the behaviour stays the same and the change is easy to review. The label text and the default branch stay as they are. A test should check that each of the four ids still maps to its label and that an unlisted id still goes to the default.